When the Alipay barcode payment call gets no reply at all, for example after a network or SDK error, the result is reported as a plain failure (status 0). The buyer may already have been charged. The outcome should be reported as unknown, so callers check or reconcile the payment instead of treating it as failed.

In the branch that maps the Alipay reply to a biz status, a paying trade either gets polled or, when it is not polled, is marked "2" for unknown. Everything else falls through to the final else and gets "0". A null alipayResponse therefore reaches that else and is treated exactly like an explicit failure. Only AlipayApiException and InterruptedException reach the catch that returns EXCEPTION, so a null reply from dealPay still comes back as SUCCESS with status 0. That tells the merchant the payment failed when money may have moved.

My plan is to add a null check before the final else and set status "2", the same meaning the code already gives an unpolled paying trade. I don't want to turn the null reply into an EXCEPTION result, because that changes the top-level contract, and callers may probably already handle "2" as unknown. The comment in the catch block also needs updating so it gives the null case status 2 instead of 0. A test should confirm that a null reply gives SUCCESS with status 2, and that a non-null failed reply still gives status 0.